The provider modules in app.di2 still reference app.di.internal.ProvisionChecks for their null checks on @Provides return values. That helper is being folded into app.di.internal.Preconditions, so each provider must call the consolidated class or the package won't compile.

Every provider in app.di2, including RetrofitModule, wraps the AppModule or ActivityModule call in ProvisionChecks.checkProvidesReturn. RetrofitModule does it in proxyProvideRetrofit, passing gson, okHttpClient and baseUrl to provideRetrofit. Since the null check is moving to Preconditions, these callers need to follow. I'm only swapping the import and the qualifying class name. The method name and argument stay the same, so the behaviour should be the same, provided Preconditions.checkProvidesReturn keeps the old semantics and generic return type. I still need to check that in app.di.internal.

I'd rather update every call site than leave ProvisionChecks as a forwarding shim, because two entry points for one check would drift apart. The same edit goes into GsonModule, OkHttpModule, BaseUrlModule, ApiKeyModule, ApiHelperModule, CalligraphyModule, ContextModule, LocalDataModule, WeatherServiceModule, WeatherRepositoryModule, ActivityContextModule and WidgetsModule. In the last two, both the get() overrides and the static proxies change. A test should confirm that a null return from provideRetrofit still throws through proxyProvideRetrofit, and that a non-null Retrofit is passed back unchanged.